When I enter a manual run and pick a different start on the form, say yesterday, the saved run does not keep that start. After saving, the summary's edit button opens the run's edit form, and it shows the wrong day instead of the date I picked. A manual run's start should be exactly what the user chose, so the run shows on the right day wherever it appears. Separately, a run whose duration is zero should get a mean speed of zero instead of a meaningless result from dividing by zero.

The factory that builds a user-created run in `CompletedExercise` fills `startTimeModified = Date()` at construction. The form then probably writes the picked date and time into the plain start field. Anything that reads the effective start probably prefers the modified value when it is set. So the construction-time "now" wins over the user's choice, and the edit form shows today. The fix I want is to seed `startTime = Date()` instead. That leaves `startTimeModified` empty, so the start the form sets is the one that sticks. I don't want to make the form also write the modified field. That would only paper over a default that should never have been set on a fresh run. I still need to check the form's save path to confirm which field it assigns.

While I'm in `CompletedExercise`, `updateModifiedSpeed` divides the distance by `durationModified ?: duration` with no guard. A fresh manual run, or one whose duration is still zero, would give NaN or infinity for `meanSpeedModified`. I'll take the effective duration into a local, divide only when it is greater than zero, and otherwise set 0.0. The conversion to km/h stays the same.

For the test in `ManualRunTest`, I'll drive the real form. I sign up, open the form, pick a 25-minute duration, tap `layoutDate`, and find the "datePicker" fragment. I select yesterday's year, month and day on it and notify its listener. Then I confirm the "timePicker" that follows without changing it. I enter a distance of 5.0, save, and launch `FinishedActivity` from the started intent. I lay out `statsList` so its children can be clicked, tap `btnEditActivity`, and launch the resulting `ManualRunActivity`.

The assertion checks that `tvDate` starts with yesterday formatted as "d.MM.yyyy". Using yesterday, not an arbitrary date, keeps the check clear of today's date while still proving the picked day survives the save and reload. Matching only the prefix avoids depending on how the time part is formatted.